Prism construction is inconsistent across the codebase. Some action prisms are built with fwd/bwd and others with reverseGet/getOption, and the doc comments use whichever names the file happens to use. I want one clear vocabulary for building a Prism and describing its two directions, so readers don't have to translate between conventions.

In ProfileAction's companion, linked and empty each build a Prism with fwd to wrap a child action (in FilledProfile or EmptyProfile) and bwd to pull it back out with a safe cast, yielding null for other variants. The linked doc comment refers to bwd by name. PlayerDetailAction does the same job with reverseGet and getOption, so the parameter names clearly differ across call sites. Those names are probably just labels on the same two directions, and embed and extract say what each side does better than fwd/bwd or the optics jargon.

The Prism constructor's parameters get renamed to embed and extract. This file's named arguments are then updated, and the comment now says extract yields null. Behaviour stays identical, since the lambdas are unchanged. Every other Prism call site that passes named arguments also needs updating, and I still need to search for any I haven't touched. The compiler will catch stale names. The existing reducer tests are probably enough to confirm that wrapping and unwrapping still round-trip and that mismatched variants extract to null.